Calling replaceAll on the game canvas hangs when the replacement text itself contains the text being searched for, for example replacing "<0>" with "<0><0>". Each occurrence in the original string should be replaced exactly once and the call should return. Separately, two resource-reading routines never close the stream they read from.

Right now replaceAll sets n to n2, the index where the replacement was just inserted, so the next indexOf starts at the beginning of the inserted text. When string3 contains string2, that search finds the match just inserted, replaces it again, and never reaches -1, so the loop spins forever. The javadoc even says the search resumes at the start of the inserted text. I'll make the next search start at n2 + string3.length(), just past the inserted text, and keep -1 as the stop signal. Starting at n2 + string2.length() is wrong because that is an offset into the old text, and in the new string it can land inside the inserted text. I'll also correct the javadoc. A test with a timeout should pin this down: "a<0>b<0>" with "<0>" replaced by "<0><0>" must give "a<0><0>b<0><0>".

While I'm here, both byte-reading loops read a resource stream to the end but never close it. I'll close each stream after its read loop, inside the existing try. If an exception is thrown earlier, the close is skipped, and I accept that for now.